The root-screen tests check their results by reaching into the stub server's in-memory store: they read the personal user's add date and password, and the CV record's hidden flags, straight from that store's JSON. This ties the tests to how the stub keeps its data rather than to what the app and server agree on. Any change to the stub's internals breaks them even when the app behaves correctly. I want these tests to set up the login and verify results only through the same SOAP calls the app itself makes, with no dependence on the stub's storage.

Today `loggedIn()` builds the "Code" preference from `Store.str(store().personalUser(PERSONAL_ID), "addDate")`. The reset-password test confirms the password survived by reading the stored "password" field. The CV-open test fetches `store().findById("cvs", "5001")` and polls its "isCvHidden" and "isNameHidden" strings. All three reach past the protocol into the stub's data model. That is also the only reason this file imports `JsonObject` and `stubserver.Store`.

I'll go through `WebService`, the app's own client, instead. The code comes from `GetAddDate(1001)`, using the same substring recipe as before. I'll pull it into a small `code()` helper because the CV test needs it again as the token for `GetPaCvList("1001", code())`. `loggedIn()` then just stores `code()`. For the failed password reset, the honest check is that the old credentials still work: `CheckLogin("zhangsan", "pa123456", "32")` should still return 1001. The meaning of the "32" argument is unclear to me, so it still needs a look to confirm it is the value the app sends. For the CV switch, I poll `GetPaCvList(...).get(0).getIsCvHidden()` until it reads "true".

There are edge cases. `get(0)` assumes the first CV in the list is the one the screen toggles; before, the test named id 5001 directly. That holds only while user 1001's fixture has that CV first, so I should check the fixture order. The name-hidden assertion changes meaning too. The raw store held an empty string, but the parsed list probably reports "false" for it. I'll assert "false", which is what the app actually sees, and I'll verify that against the parser before trusting it. Each poll now makes a real round trip through the SOAP layer, so the 5000 ms waits still cover it.

With the store reads gone, the `JsonObject` and `Store` imports go too. Another test file that waits on screens not yet in the build logs in the same way, through `GetAddDate(1001)`, so the pattern is shared. The tests should pin down three things. The stored code matches what the server accepts. A rejected reset leaves the login working with the old password. Toggling the switch flips only the CV-hidden flag as the client reads it.